The list models no longer line up with the shared MVVM base model. Their constructor argument names and overridden callback names differ from model to model: `listener`, `iModelListener`, `handleSuccess`, `onSuccess`, `onDataLoaded`. The newspaper broadcast list model needs to use the base model's current listener parameter name and data-callback name so that it compiles and keeps delivering results to its listener.

Right now `NewsPaperBroadcastListModel` passes its listener to `MvvmBaseModel` as `listener = iBaseModelListener` and overrides `handleSuccess(t, isFromCache)`. When the network call returns `NetworkResponse.Success`, it calls `handleSuccess` with the body. The base model has probably been standardized: its listener parameter is now named `iBaseModelListener`, and the single data hook subclasses override is `onData`. The sibling reporter models are moving to that same pair, along with `loadData`. If this file keeps the old names, the named constructor argument will not resolve and the `override` will not match anything, so it will not compile.

The fix is a rename, not a new adapter method. Keeping `handleSuccess` as a private helper that calls `onData` would just bring the inconsistency back. The call site in the success branch has to switch to `onData` too. The documented behavior must stay the same: a null body still notifies listeners, with an empty list rather than a failure. A test should check that a null body produces an empty list, and that a populated body produces its view models with `isFromCache` false.